The crash-time settings continuation in TaskCompletionHandler still returns and builds arrays of the project's own y9.j task type. The helpers it calls now produce Play services Task objects. The continuation should speak the same type end to end so it composes with the rest of the task chain and compiles cleanly.

Right now TaskCompletionHandler.then casts its argument to hc.a_2 settings. On null it logs a warning and returns b6.e(null). Otherwise it returns b6.f over an array holding zb.l_2.a(core) and core.m.n(null, core.e.a). The declared return type and the array element type are both y9.j. b6 now wraps Tasks.forResult and Tasks.whenAll and returns com.google.android.gms.tasks.Task, so y9.j no longer matches what comes back. The right fix is to declare then as returning Task and build a Task[] for whenAll. SelectorHandler.then gets the same change, which keeps the two y9.g_2 implementations consistent.

I need to check that y9.g_2's then signature now returns Task, and that zb.l_2.a and m.n both yield Task. If they don't, the array won't type-check. Behaviour stays the same. A test should confirm that null settings resolve to a null result. It should also check that non-null settings give a task that completes only after both report steps finish.